Tapping the "load more" button on a collection page several times in quick succession starts several parallel fetches. The same next page of results can then be requested and appended more than once. Only one fetch should run at a time. Separately, the refresh of the list alongside the search element can crash when no adapter exists yet.

Right now the load-more click handler creates and executes a new FetchMoreResultsTask on every click, with no check on whether one is already in flight. Repeated taps probably request the same offset several times and append duplicate rows. I'll keep a simple boolean on CollectionLayoutElement. The click handler returns early if it is set, and sets it otherwise. onPostExecute clears it right after the super call, before the success check, so a failed fetch doesn't leave the button dead.

Disabling the button view is another option, but it would need re-enabling and styling logic. The flag is enough, since clicks and onPostExecute both run on the UI thread. Cancellation probably needs a look: if the task is cancelled, onPostExecute won't run and the flag would stay set. In the same spot, notifyDataSetChanged is called whenever searchLayoutElement is non-null, even if adapter is still null, so I'll guard on adapter too. A test should fire two clicks before the task completes and assert that only one fetch happens, then confirm a later click works after both a success and a failure.